The plugin that launches other apps and starts the photo-album picker and camera uses bare numbers: a launch-intent flag value written as 1 | 4 | 32 | 64, and the request codes 24578 and 24577. Nobody reading the code can tell what they mean, and they can drift from the codes the result handler checks. The numbers should be replaced with readable equivalents, and behaviour must stay exactly the same.

In this plugin, the app-launch path calls setFlags(1 | 4 | 32 | 64) on the launch intent from getLaunchIntentForPackage before adding the username/password extra. popupWindow_xiangce and popupWindow_xiangji start ImgSelectActivity and the camera with the literal request codes 24578 and 24577. Those values correspond to FLAG_GRANT_READ_URI_PERMISSION, FLAG_FROM_BACKGROUND, FLAG_INCLUDE_STOPPED_PACKAGES and FLAG_GRANT_PERSISTABLE_URI_PERMISSION, so writing the flags by name gives the same bitmask. I am keeping exactly that set, even though some of it looks odd for a launch intent, so that launch behaviour does not change. The same cleanup is going into sibling plugins, where REQUESTCODE_XIANGCE and REQUESTCODE_XIANGJI already name these requests.

For the request codes, I will use REQUESTCODE_XIANGCE for the album and REQUESTCODE_XIANGJI for the camera. That is only safe if those constants resolve here to 24578 and 24577, so I still need to check where they are defined, probably in UMAPlugin. I also need to check that this class's onActivityResult compares against the same values. If the handler still uses the literals, or if the constants differ, results would be dropped without any error. A check should confirm that the album and camera results still reach their branches, and that an external app still starts with the same flags.